The ui4 login views still get their sizing constants and size helper from the old `ae` login utils package. Those utilities now belong under the `gl` login package. The views need to point there so they stay consistent with the shared utilities and keep compiling.

UserAgreementView's initView reads its button width and height from FixSizeUtil.getInstance().getSize(mContext, AeConstants.ViewSize.BUTTON_PROBLEM, index). It imports both AeConstants and FixSizeUtil from com.dalvevo.ae.login.utils. The utilities are moving to com.dalvevo.gl.login.utils, and the constants class becomes GlConstants. To keep behaviour the same, I repoint both imports and change the one reference to GlConstants.ViewSize.BUTTON_PROBLEM. The getSize call, the index argument and the use of element 0 as width and element 1 as height all stay as they are. The base view classes still come from com.dalvevo.ae.login.ui.ui4.view.base, so I leave those imports alone.

I considered keeping a forwarding AeConstants class. I prefer to change every call site instead, so that only one source of truth remains. The same edit is needed in ShowUUIDView, ShowBindInfoView, AccountPasswordRetrievalView, EnterAccountView, BindAccountView, AccountLoginMessageView, AccountLoginView and probably others that use these utilities. A test should check that the BUTTON_PROBLEM size for a given index is unchanged after the move. That depends on GlConstants carrying over the same key, which still needs a look.